Fragment base classes are split today: some fragments and session-aware delegates use BaseFragment2, and others use BaseContentFragment. The screen analytics tracker and its sibling delegates should accept the one unified BaseFragment, so every fragment shares a single base type. That way any fragment can be wrapped without adapters or duplicate constructors.

ScreenAnalyticsTracker extends SessionAwareFragmentDelegate. Its constructor takes a BaseFragment2, an Analytics and a SessionService. It passes them to super with AnalyticsScreens.UserOptions.INSTANCE and then null-checks each argument. Fragments are being moved onto a single BaseFragment: ProvinceFragment moves off BaseFragment2 and ThreadListContentFragment off BaseContentFragment. So a constructor typed to BaseFragment2 would no longer accept those fragments. I am changing only the parameter type to BaseFragment. The super arguments, the screen constant and the checkNotNullParameter calls stay as they are. I could keep an overload for BaseFragment2, but that keeps the split alive, and the goal is to remove it.

The same swap has to happen in OngoingUpcomingEventFragment and SessionBoundFragment, including SessionBoundFragment's checkArgs helper. SessionAwareFragmentDelegate's own constructor probably has to take BaseFragment too, and that still needs a look. Any leftover references to BaseFragment2 or BaseContentFragment in injection modules or other callers need checking. A test should build the tracker from a BaseFragment and confirm that a null argument still fails the null check.